The navigation destination classes build their cached serializer delegates through `ResultKt.lazy` and through factory classes with confusing or unclear names. Each serializer should come from one clearly named shared factory and from Kotlin's proper `lazy` entry point, so the code is readable and consistent.

Right now `SettingsDestination` builds `serializerDelegate` in its static block. It creates `DestinationSerializerFactory(2)` and passes it, with `LazyThreadSafetyMode.PUBLICATION`, to `ResultKt.lazy`. `lazy` belongs in `LazyKt`, not the `Result` helpers. The factory type also varies across destinations: the profile ones use `DestinationSerializerFactory`, while the support and request-deleted ones use `DemoGraph$$ExternalSyntheticLambda0`, a name that is unclear. All of them are the same selector-based factory keyed by an int.

I switch to `LazyKt.lazy` and to a single `DemoGraphFactory` with the same selector. Settings keeps 2 and Profile keeps 1, per the existing comment. Keeping the integer selector, rather than giving each destination its own class, keeps the change mechanical and leaves the PUBLICATION semantics untouched. Every destination has to move together: Profile, the Support family (6–10) and RequestDeleted (3). Its Javadoc also mentions the factory. `DemoGraphFactory` probably still needs a check that each selector maps to the serializer it replaced. A test should confirm that each destination's serializer resolves to the right type and is the same instance on repeated access.